The helper listeners and threads behind the weather location settings keep their ActionPreference owner in a field named "fragment", even though it is a preference and not a fragment. The name should match what the object is, so the code stops misleading readers.

Four of the helpers get an ActionPreference and store it as "fragment". That covers LocationSearchThread, DeleteLocationListener, SearchCancelListener and SearchConfirmListener, with constructor parameters like setupFragment or theFragment. In ConfirmDeleteListener I read weatherManager, locationKey and settings through local1.fragment, so the delete flow looks like it is reaching into a Fragment. The DeleteLocationListener javadoc even says "fragment.locationName", which repeats the wrong idea. I'm renaming the field and parameters to "preference" and assigning with this.preference, which avoids another made-up parameter name.

The owning field changes, so every chained access has to change with it. That means local1.preference in ConfirmDeleteListener, local.threadOwner.preference in LocationPickListener, and threadOwner.preference in ShowCompletionsRunnable, plus the javadoc text. This is a pure rename with no change in behavior. The compiler will catch any code reference I miss, though not the javadoc text. I should still search the project for other ".fragment" readers of these classes, and an existing settings test should pass unchanged.